The feedback email's "-ID：" line carries the user's auth token written backwards, so every support email exposes a credential that is trivial to recover. Support only needs to know which install is writing. The line should carry the install's unique identifier instead, and the auth token should not appear in the message at all.

FeedbackDialog builds the prefilled body from a StringBuffer of AccountUtil.getAuthToken() reversed. Reversing hides nothing, and the token ends up in the user's mail client and in support's inbox. Activator.getUniqueIdentifier() names the install without granting access, so I'll use it in the "-ID：" line and drop the AccountUtil import there. While in this method, two nearby problems also need fixing. The Xiaomi HTML branch swaps newlines for "<\br>", which is not a line break, so it should be "<br>". The mailto fallback uses ACTION_SEND with setData, which probably should be ACTION_SENDTO, the action that goes with a mailto URI.

In HomeDialogsTest I want the sent intent's EXTRA_TEXT to pin both sides of the change. First, it must contain "\n-ID：" followed by the unique identifier and then "\n", which proves the new value sits on its own line. Second, it must not contain the reversed auth token, so the old leak can't come back. The existing checks for client version and first-start time stay as they are. That needs the AccountUtil and Activator imports in the test.